The JS engine state object, used when a new engine loads or fails to load, has cryptic names: the class is u0_2, and its fields are a (the lock), f (the current engine holder) and g (a status code). The callers that update it under its lock in AdTaskRunner.onLoaded, the failure path in MultiRoleAdCallback, and the tests are hard to read and easy to get wrong. The type and its fields should get descriptive names, and the engine-swap behaviour must stay exactly as it is today.

Today, AdTaskRunner's kind-10 constructor stores the engine state in secondary and the new AdEngineHolder in primary. onLoaded locks on the state's a field and sets g to 0. If f is non-null and is a different instance from primary, it logs the message and calls markDestroyable on the old f. It then assigns primary to f. The failure path in MultiRoleAdCallback locks on the same field, sets g to 1 and destroys the new holder. With single-letter names, it's hard to tell that g is a status and f is the current engine.

I'll rename the type to JsEngineState and the fields to lock, engine and status, and update every reference together: the import, the constructor parameter, the casts in onLoaded, MultiRoleAdCallback's case 4 and constructor, and both tests. Other users of the class probably exist and still need a look. Wrapping the fields in accessors would be nicer, but callers synchronize on the lock field directly, so plain renaming keeps the locking identical. I'll also drop the redundant engineState local alias, and the cast on primary in the identity comparison, since comparing references doesn't need it.

The behaviour must not move. Loading the same holder again must not mark it destroyable, a different holder marks the previous one, and status resets to 0 on load. The existing test already pins this down: status 1 goes back to 0, engine ends up as the second holder, and only "first" is logged. The failure test checks that status is 1 when destroy runs.